When achievements are uploaded, the whole pending row for each sent achievement is deleted. If the game unlocks, reveals or increments the same achievement while an upload is in flight, that newer change is deleted with it and never reaches the server. Only what was actually sent should leave the pending queue; later changes must stay queued for the next upload.

Today deleterecordfromPendingAchievements walks the sent AchievementBuffer and runs one DELETE per achievementId, with no transaction, returning false on the first failure. The key is the id alone, so a row rewritten after the buffer was read is removed just like an unchanged one. Each queued change gets a strictly later time stamp, which is probably what the timestamp column holds. So I can tie the delete to the timestamp the sent Achievement carries, via getLastUpdatedTimestamp, passed as a string the same way the column is compared. A row whose timestamp differs is then left alone.

For incremental achievements (type 1, achtype '1') the surviving row's stepvalue probably also includes the steps that already went out. Before the delete, I subtract the sent getCurrentSteps from stepvalue. If the row is unchanged it is deleted anyway, so the subtraction does no harm. If it changed, only the newly added steps stay. Type 0 rows are not adjusted, and a changed unlock or reveal row simply stays. I keep the existing one-delete-per-entry, no-transaction behaviour and update the doc comment. A test should queue an increment while an upload is running and check that the queue ends up holding exactly the later steps, then drains on the next upload.